In the to-do attach screen, the local lists that feed the attachment sections have names like plansList2, thermoList2, pictureList2 and pictureList3. They sit next to the source lists plansList, thermoList and pictureList, and the names say nothing about what the lists hold. Worse, pictureList2 holds regular picture entries in one method and thermal pictures in the click handler. This makes the comment warning that the two picture loops must stay in step hard to follow. I want clear, consistent names across both methods, with no change in behaviour.

In openAttachList the code builds one list of ToDoAttachModel per section, then hands each list to a NotesTodoAttachmentListAdapter. The plan, thermo, picture and thermal picture lists are called plansList2, thermoList2, pictureList2 and pictureList3. The sketch and wall lists are already named sketchAttachModelArrayList and wallAttachModelArrayList. In the item click handler, a second split of pictureList fills pictureList1 with non-thermal PictureModels and pictureList2 with thermal ones. The tapped position i then indexes one of those, depending on whether the view is R.id.picture_list or R.id.thermal_picture_list.

The trouble is that the name pictureList2 means regular pictures in one method and thermal pictures in the other. The comment above the lookup explains why position i lines up. It says the split must walk pictureList in the same order, with the same isThermalPicture test used to build "pictureList2 and pictureList3". Read quickly, that sounds like pictureList2 is the same thing in both places, and it is not. The numbered suffixes also sit right beside plansList, thermoList and pictureList, which the loops read from, so a reader can easily mix up the source list with the derived one.

I will follow the pattern the sketch and wall lists already use. The plan, thermo, picture and thermal picture lists in openAttachList become planAttachModelArrayList, thermoAttachModelArrayList, pictureAttachModelArrayList and thermalPictureAttachModelArrayList. In the click handler the lists hold PictureModel, not attach models, so the same suffix would be misleading there. regularPictures and thermalPictures say plainly what each one holds. I could pull the isThermalPicture split into a shared helper so the two loops can never drift apart. That changes the structure, though, and I want this to be a pure rename that is easy to review. The comment stays and just names the new lists.

Every use has to move with its declaration. That covers the add calls inside each filter loop and the arguments to each adapter constructor. It also covers the ternary that picks the tapped picture and the text of the comment. All the renamed names are locals, so nothing outside these two methods should depend on them. I still want to search the project for the old names, in case a comment elsewhere refers to them. The branches that hide a section still leave an empty list for its adapter, and that stays as it is.

In the picture loops a ToDoAttachModel is created for every picture but only added when the filter matches. The thermo and plan loops add every item. None of this changes, and the order of iteration over pictureList in both methods stays exactly as it is. That order is what makes index i correct. So the link between the tapped row and the chosen PictureModel, the intent target (ThermalActivity or PictureActivity) and the extras put on the intent all stay the same.

A useful test fills pictureList with regular and thermal pictures mixed together in a known order. Tapping row k in the picture list should then open PictureActivity with the identifier of the k-th non-thermal picture. Tapping row k in the thermal list should open ThermalActivity with the k-th thermal picture's identifier. That pins down the pairing the comment describes and would catch any rename that swaps the two lists. A second check should confirm that each section's adapter count equals the number of matching source items.